The inbox notification row's binding sets its title, message and delivery-date text through a text helper imported from an `adapters` package, and other item bindings use differently named helpers. All of them should use the standard data-binding text adapter so the bindings build consistently.

Right now the inbox row binding imports TextBindings from the `adapters` package. When either dirty bit in 0x3 is set, it calls TextBindings.setText on notificationitemDatetimeTv, notificationitemMessageTv and notificationitemTitleTv. The values are the item's deliverydate as a string, its message and its title. Other item bindings reach for a TextBindings in `v1` or a TextViewBindings, and the notifications row also pulls a DrawableLoader from `resources`. Relying on these scattered helper classes is fragile. The AndroidX library already ships TextViewBindingAdapter.setText with the same view-and-text shape, so I'll point every call there rather than keep or merge the local helpers.

In this file I only change the import and the three calls. The dirty-flag check and the values passed through stay the same. Null values are passed through as before, and I should check that the AndroidX adapter treats a null value the way the old helper did. The other item bindings need the same swap. The notifications row also needs AppCompatResources.getDrawable in place of DrawableLoader. Tests should confirm that each row renders its text when bound and that it handles a null item.